When a VETS engine is attached to the I783 field panel, the whole Swing UI freezes while the panel loads the vehicle events for its two types. Each query can wait up to 30 seconds, so the window can stay unresponsive for up to a minute, and a failed query surfaces as an exception from the event thread. Loading should happen without blocking the UI, and the panel should fill in its count and rows once the data arrives. If the engine changes again before a load finishes, the older results must not overwrite the newer ones.

Right now `setEngine` looks up the `VETSFeature`, stores it in `feature`, and queues `initialize()` with `SwingUtilities.invokeLater`. `initialize()` therefore runs on the event thread and calls `getVehicleEvents(firstType)` and `getVehicleEvents(secondType)`, each followed by `get(30, TimeUnit.SECONDS)`. That means the event thread blocks for up to 30 seconds per query, 60 in the worst case, and every repaint and input event waits behind it. Any `InterruptedException`, `ExecutionException` or `TimeoutException` is wrapped in a `RuntimeException` and thrown out of the queued Runnable, so it surfaces on the event thread.

The blocking `get` calls belong off the event thread, while all Swing work stays on it. In `setEngine` I start a worker thread that takes the feature captured in a local `f` and runs both queries with the same 30-second limits. When `f` is null it skips the queries and passes nulls. The worker then posts a Runnable to the event thread, which stores the two lists in new fields, `firstEvents` and `secondEvents`, and calls `initialize()`. `initialize()` reads those fields instead of querying, so it only touches data that is already fetched. I could have kept the shape of the queued Runnable and called the queries there, but that brings back the freeze. Chaining on the futures themselves would also avoid a thread, but I don't know which executor completes them, so a plain worker is the smallest, most predictable step. I mark it daemon so a slow query doesn't hold the JVM open at exit. Failures are still rethrown unchecked, now from the worker instead of the event thread.

Overlapping calls are the main edge case. If `setEngine` runs twice quickly, the first worker can finish last. Before applying results, the event-thread Runnable compares `feature` with its captured `f` and drops them if they differ, so only the most recent engine's data is shown. With a null engine, the lists stay null. I expect `initialize()` to return early when `feature` is null, before it calls `size()` on them, but I still need to confirm that. I also need to check whether `initialize()` is called anywhere else, for example from the constructor or when `labelText` or the types are set, while the fields are still null and `feature` is non-null.

A test should check that `setEngine` returns immediately and the event thread stays responsive while a feature's futures are slow. It should also check that the count label shows the sum of both list sizes once the data lands, that a second `setEngine` issued before the first load completes wins, and that a null engine leaves only the headers and placeholder.